On the cast-writing screen, choosing 拍照 from the "+" cell in the picture grid does not add the photo. The camera is started with no file to write into. When it comes back with RESULT_OK and no data intent, which cameras that write to a provided output file commonly do, the result is dropped entirely. Users can attach pictures from the picker but not from the camera. A camera photo should land in the grid like a picked one and go out with the cast. The test covering picture posting should exercise the camera path too.

Today CastWritingActivity's camera launcher builds an ACTION_IMAGE_CAPTURE intent and starts it for RESULT_TAKE_PHOTO without EXTRA_OUTPUT. In onActivityResult the image branch runs only when data != null, and then reads data.getData() straight away. The RESULT_TAKE_PHOTO branch already tries sources in order, with the file on external storage first and then what the intent carries. But a camera that is never told where to write leaves that file missing, and a camera that does write to EXTRA_OUTPUT usually returns no intent, so the whole branch is skipped.

I'll hand the camera an output URI, Uri.fromFile on avatar.jpg under Environment.getExternalStorageDirectory(). The comment calls that the file onActivityResult decodes first, and I should confirm the path really matches the existing decode code. Then I'll let the branch run when data is null for RESULT_TAKE_PHOTO and take imageCaptureUri as null in that case. I'd rather keep the existing fallback order than restructure the method. Picker results still need data, so the condition is widened only for the camera request code. The null guard matters because data.getData() would otherwise throw. I also need to check that later uses of imageCaptureUri in the camera path handle null without throwing.

For the test in CastListActivityTest, I'll extend the picker scenario and rename it to writesACastWithPicturesFromThePickerAndCamera. After the deletion leaves six grid entries, I click the "+" cell at position 5 and tap R.id.camera in the dialog. I read the started intent's EXTRA_OUTPUT, write a real 80×50 JPEG to that path, and deliver RESULT_OK with a null intent, the exact case that fails now. The decoded bitmap has to have real dimensions, so the test runs under @GraphicsMode(NATIVE). It then checks that the ImageView at grid position 5 holds a BitmapDrawable of width 80. That proves the image came from the handed file and not a placeholder. I need imports for GraphicsMode, BitmapDrawable, Uri, MediaStore and ImageView. A short await settles the grid before the click.

Downstream, the posted cast should now carry six images instead of five. So the row's images GridView count assertion goes from 5 to 6, and imgList still holds uploaded picture URLs. One edge case still needs a look: whether the upload path treats a camera-sourced bitmap the same way it treats picked files.